The encounter cards in the chat fragment show only each person's avatar. Their other approved photos are never shown, so deciding whether to like or pass rests on one picture. The top card should show that person's other approved photos in a swipeable pager. When the card is swiped away, the pager should switch to the next person's photos. It should load when encounters first arrive, so the person on top always has their extra photos available.

Right now the fragment builds the card stack from `people` with a `CardStackLayoutManager`. When the list arrives, it toggles `contentLayout`, `emptyLayout` and `emptyView` on `hasContent` and hides the loading view. In the card-swiped handler, once `layoutManager.state.topPosition` reaches `people.size()`, it calls `loadEncounters()` to fetch more. Nothing ever queries a person's photos beyond the avatar the card already shows, which is why the extra photos are missing.

I will add a `ViewPager2` with id `pager`, backed by a list of `Picture` and a new `EncounterPhotosAdapter`. The adapter takes the fragment, the list and `currentUser`. I set it up in onCreateView next to the card stack. A `loadPictures()` method reads the top index from `layoutManager.state`. If the index is still within `people`, it makes the pager visible and runs `top.getPhotosQuery()` in the background with `MatchesFindCallback(this, top)`. That callback fills `pictures` and notifies the adapter, leaving out the avatar and unapproved photos. The callback class, `getPhotosQuery` and the `R.id.pager` view in the layout all need checking or adding elsewhere.

Two places call it. One is the encounters-loaded path, only when `hasContent`. The other is the swipe handler's new else branch, used when the stack isn't exhausted. When the stack runs out, `loadEncounters()` reloads, and that reload reaches `loadPictures` again through the first path, so I avoid a second call. I considered putting one photo view inside each card of the adapter instead. I rejected it because only the top card is ever inspected, and one shared pager avoids a query per card.

The bounds check matters because `topPosition` can equal `people.size()` after the last swipe. A slow callback from an earlier card could overwrite the newer card's photos, so the callback probably should confirm that `top` is still on top. A test should check that the pager shows the first person's non-avatar approved photos after load, and shows the second person's after a swipe.